Several names in the app say something other than what they hold. The activity's field for its CardAdapter is called matchAdapter, and AppConfig.total is really a one-time flag for the rate-us dialog. This misleads readers and should be fixed without changing behaviour.

In scoremaps, the field typed CardAdapter is named matchAdapter. It is built from AppConfig.cards and the match_row layout, then handed to matchesList. The name hints at a match-specific adapter that does not exist, so I am renaming it to cardAdapter to match its type and its data source. I am not renaming the list or the container, because matchesList and matchContainer still describe what the screen shows. The field is public, so I still need to search the project for outside uses. The try/catch only logs failures and leaves the list empty, and it stays as it is.

The same cleanup gives AppConfig.total a clear name, rateDialogShown, in AppConfig, in the check-and-set in waitmaps, and in the Robolectric test that resets it before building waitmaps. The 0/1 semantics stay the same. In AdConfigRequest, mainObject holds a JSONArray, so it becomes mainArray. No behaviour changes, so the existing test (the rate dialog shows once and a star enables its button) is enough as long as it compiles and passes.